The parameter of DrawingView.initShader is named ePadBmp, and the comment on the stroke shader refers to it by that name. The name is unclear, since the method works with any bitmap. The parameter and its comment should say plainly that the bitmap supplies the stroke pixels.

initShader rebuilds currentPath, markedPath and strokePaint, then wraps the bitmap it is given in a BitmapShader with CLAMP tiling on both axes. It sets the paint colour to white so that only alpha comes from the colour and the pixels come from the bitmap. The parameter name ePadBmp says nothing about this, and the comment just above repeats that unclear name. I am renaming the parameter to shaderBitmap, which states its role, and updating the comment to match. Parameter names are not part of the call signature in Java, so callers need no changes. Behaviour stays the same, so no new test is needed. A quick check that existing callers still compile is enough.

Separately, DrawPanel.onDraw computes left and top centring offsets but never uses them, because drawBitmap is always called at 0,0. I am removing those dead locals as part of the same cleanup. Drawing is unaffected.